When the vehicle search results open with no stored zip code while location services are available, the user gets the old "zip required" prompt. That prompt should be replaced by the app's zip code entry dialog from the location package, so zip entry looks and works the same everywhere.

In VehicleSearchResultsFragment's view creation, the zip prompt appears only under three conditions: the AppCompat activity is there, ZipManager reports no zip specified, and Utils.isLocationServicesAvailable() is true. In that case the fragment calls the static ZipRequiredDialogFragment.show with the support fragment manager. The wider work moves the project to androidx and reworks several dialogs, and the zip prompt probably needs to follow that. I'll keep the condition as it is and only change which dialog is shown. I'll construct ZipCodeEntryDialogFragment from com.quanemex.location and show it with a tag string, and swap the imports to match. I still need to check whether ZipCodeEntryDialogFragment extends the androidx DialogFragment, since getSupportFragmentManager has to return a compatible manager. I also need to check whether any other code still uses ZipRequiredDialogFragment.

There is an edge case. The fragment's view can be recreated while the dialog is still open, and then a second copy could be stacked on top. I could look the tag up with findFragmentByTag first, but the old code had no such guard. I'll leave that decision open for now. A test should pin down three things. The entry dialog appears under its tag when no zip is stored and location services are available. It does not appear when a zip is already set. It does not appear when location services are missing.